After the effect list screen is recreated, for example on rotation or after process death, the activity keeps a reference to a fragment that is never displayed. Anything it does through that reference then goes to an invisible instance. The activity should always talk to the fragment the user actually sees.

Right now initData always creates a fresh EffectListFragment and stores it in mFragment. The FragmentPagerAdapter's getItem probably hands back that instance, and the existing comment relies on mFragment always being the page on screen. That only holds on a first launch. On recreation the FragmentManager restores the earlier fragment, and FragmentPagerAdapter finds it by tag and reuses it without calling getItem. The new instance is never attached, so every call through mFragment reaches a detached fragment with no views.

The fix is to look through getSupportFragmentManager().getFragments() for an existing EffectListFragment and adopt it, creating a new one only when none is found. I could instead rebuild the adapter's tag and use findFragmentByTag, but that tag format belongs to FragmentPagerAdapter and could change. Scanning by type is safe here because the pager has just one page. The getItem body should stay unchanged, since it still returns mFragment. A test should recreate the activity and check that mFragment is the same instance the pager shows and that it is added.